The app's version code is read through an AppManager accessor named initRongListeners, and cached in a field called screenHeight. Neither name says what it holds, so callers that build the web view user agent and the auth request header are misleading. Give the value a clear, accurate name.

AppManager lazily caches AppUtils.getVersionCode(this) in an int field named screenHeight, which is refetched while it is <= 0. The value is returned from a method named initRongListeners. That name suggests setting up listeners as a side effect, but the method only returns the version code. In this file, the web view setup appends "/mmb/" and that value to the user agent string. BaseAuthRequest also puts it into the "ver=" slot of its USER_AGENT_X header. Anyone reading either call site would be misled.

I am renaming the field to versionCode and the accessor to getVersionCode. I am keeping the lazy, caching behaviour exactly as it is, so the output does not change. A new method placed beside the old one would leave the misleading name in use, so I am doing a straight rename and updating both callers at once. Other callers of initRongListeners, if any exist, still need a search across the project, or the build will break. A test should check that the web view UA still ends with "/mmb/" followed by the same numeric code it had before the rename.